The server's lifecycle methods are misleadingly named. flush() actually shuts the serial port down, and enable()/disable() really resume and halt processing. Callers should use close(), reset() and stop(), so that each name says what the call does and no one calls flush() expecting buffered data to be written.

Today flush() logs "SerialPortClose" and clears FrameUtil.active, which ends both the reader and parser loops. That is a teardown, not a flush, so anyone reading a call site gets the wrong idea. enable() and disable() only toggle the static running flag. While running is false, the reader loop discards incoming data every 100 ms so stale bytes are not parsed later. The calls act as pause and resume rather than turning a feature on or off. I am renaming them to reset() and stop(), and renaming flush() to close(). I am renaming rather than adding wrapper aliases, so the misleading names do not linger. I am also updating the comment that refers to the disabled state.

Because flush() carries @Override, the DataSink interface has to rename its method to close(). Every other implementer of DataSink needs the same rename, and every caller of these three methods must be updated. I still need to search the project for all of them. A test should check three things. After close(), both loops exit. After stop(), incoming bytes are dropped and not parsed. After reset(), parsing resumes.